When the network is unavailable as the pro-tips tab opens, the first fetch crashes instead of showing the "network not available" snackbar with its retry action. Users who open a match offline should get that retry prompt, not a crash.

Right now Tab03Fragment calls fetchProTips(matchId) from inside onCreateView, just after setRecyclerView(view) and before returning the view. The offline branch of the fetch builds its Snackbar from getView().findViewById(R.id.protips_layout). While onCreateView is still running, getView() returns null, so that lookup probably throws on the first offline load. The existing comment already admits this.

I'll leave the recycler view and adapter setup in onCreateView, because the response callback only fills the list. The first fetch moves into an onViewCreated override, which runs after the fragment's view is set, so getView() is non-null in both branches. Guarding against null there would only skip the snackbar, so the user would lose the retry. The comment in the offline branch needs updating to match. Tab01Fragment and Tab02Fragment have the same pattern and get the same change. A test should open this tab with no network and check that the snackbar appears with its retry action and nothing crashes. With network, the list should still fill as before.